The video remote is out of step with the rest of the app. It asks for the file to play through a different accessor than the other remotes, so it may not see the file the user just picked. Its Openfile command does not send the MIME type (such as video/mp4) that the image remote sends. It also listens for a different finish event than the one the app posts. The video remote should follow the same conventions as the others so it opens the right file and closes when the app asks it to.

Right now VideoPlayActivity reads its file from ContextApp.getPlayingFile(). It builds the Open line with FileInfoUtil.getFileType(absolutePath), and its eventRecv only calls finish() when the event mark equals EventCollections.EVENT_FINISH_PLAYER. ImageControl is moving to a single current-file slot on ContextApp (getCurrentFile/setCurrentFile) and already sends FileInfoUtil.getMimeType. The tests set the file with setCurrentFile and post an EventCollections built with defaultMark. So the video screen should read getCurrentFile(), send getMimeType(), and finish on defaultMark. I could keep a separate playing-file accessor or a dedicated finish constant, but then two slots can drift apart and the screen can miss the close. One shared slot and one shared mark is simpler.

The path stays encoded with URLHelper.encodePath, so a name with spaces like "first clip.mp4" is still one field. The other callers of the old accessors and constants probably need a look as well. A Robolectric test against an in-test box should check three things. The Openfile line carries the encoded path followed by "video/mp4". Next and previous wrap around a two-item PushFragment playlist. Posting the defaultMark event leaves the activity finishing and sends "MediaControl\r\nfinish ".